When the session is invalidated (the token-timeout path for code 1328, and the one for count 1200), the app is supposed to close MainActivity and show a confirm or notice dialog. But if MainActivity is itself the top activity, the dialog ends up attached to the screen that is being closed, so the user may see no notice at all and gets no login redirect either. The dialog should appear on whatever activity remains visible after MainActivity closes, and if nothing remains, the user should land on the login screen.

Both timeout handlers currently ask AppActivityTracker for the top activity first and, only if one exists, finish "com.brirenia.letsfit.MainActivity" and then use that earlier reference to show the dialog (the change-email confirm for code 1328, showNoticeDialog for count 1200). When MainActivity is the top, the reference I hold is the activity I have just asked to finish, so the dialog is posted onto a finishing window. In the 1328 branch the handler then returns, so the login redirect is skipped and the user can be left without any visible prompt. In the 1200 branch it depends on whether showNoticeDialog happens to report success against that activity.

The fix is an ordering change: finish MainActivity first, then query getTopActivity, so the reference reflects what is actually left. If that is null, the existing null branch takes over, which for 1200 falls through to the login screen and for 1328 should lead to the login redirect as the comment will describe. I'd rather reorder than add an explicit "is this MainActivity / isFinishing" check at the call site, because the tracker already owns the notion of the top activity and this keeps both branches symmetric. One thing I still need to confirm is whether finishActivity removes the entry from the tracker synchronously, or whether getTopActivity skips finishing activities. If neither is true, the reorder alone won't help and the tracker needs adjusting. Another behavioural shift is that MainActivity is now finished whenever activeActivityCount > 0, even when no top activity is found. That seems right for a logged-out state.

Tests should cover MainActivity as the sole activity (the login redirect happens and no dialog is shown), MainActivity on top of another activity (the dialog shows on the one beneath), and MainActivity not on top (unchanged behaviour), for both code 1328 and count 1200.